The client can't look up a named query that has been saved locally, for example one loaded from a bundle. Callers holding a named-query request need an asynchronous way to get back the saved query, or null if nothing is saved under that name, through the client.

Right now FirestoreClient only keeps the LocalStore it is given and builds the SyncEngine over it. It offers no entry point that takes a NamedQueryRequest and answers with the stored query. The lookup itself probably belongs in TaskRunner's task kind 0, which takes the client, the name and a completion source. That should be checked rather than assumed. So I only need a thin method on the client. It creates a TaskCompletionSource, runs a TaskRunner with kind 0 and request.name, and hands back the source's Task<Object>. I'm not adding a separate executor or a new callback type; returning a Task keeps it in line with the other Task-returning calls nearby.

The case to get right is a name with no saved query. The result must be null, not an error. The task should also complete on every path, whether the runner runs inline or later. A test should save a query under a name and check that the task resolves to it. It should also check that an unknown name resolves to null.